Picking an entry on a selection screen, or choosing to add a new one, never reaches the form that opened it. The right field is not filled in or switched to new-item mode. Choices made on those screens should land on the intended form control.

FormFragment registers listeners for the "itemClicked" and "newItemSelected" results and passes both to onItemClick. It reads the control with getInt("viewId") and the item with getParcelable("item"). The screens that send these results probably write their bundles under "controlId" and "selectItem", so the form finds neither key. It gets 0 as the control id and null as the item. Null is also the valid signal for new-item mode, so a real selection looks like "new item" on a control that does not exist, and nothing visible happens.

I could rename the keys on the sending side instead. But the senders probably already agree with each other, so changing the one reader is the smaller fix. I still need to check every sender of these two result keys to confirm they use "controlId" and "selectItem". I also need to update the comment so it names the right key. A test should post each result with a real control id and item and check that onItemClick receives both. It should also post a null "selectItem" and check that the control enters new-item mode.